When the helpful widget appears on the support ticket detail screen, the feedback it posts isn't tied to the ticket the user is looking at: the ticket id, issue and sub-issue never reach it. The customer number a caller passes in is also silently dropped. Feedback should carry the ticket context and the customer number so it can be traced to the right ticket and customer, while screens without a ticket keep working as before.

Right now the public bindWidget accepts customerNumber but never forwards it; its own doc comment even says the actions don't use it. The call into the inner bindWidget fills its slots with PartnerSettings.getResId() twice, supportOption?.optionId and supportOption?.text?.textVal, plus orderId, sourceScreen, source and scope. So the click handlers and the feedback post only ever see partner-level values and option fields besides orderId, source and sourceScreen. There is no way for a caller like TicketDetailObserver to supply a ticket id, issue or sub-issue, even though the fragment has them.

I'll add ticketId, issue and subIssue as nullable parameters that default to null, placed before scope. I'll forward orderId, customerNumber, source, sourceScreen and the three new values straight through, and stop deriving values from PartnerSettings and supportOption at this layer. That means reworking the inner bindWidget and whatever calls handleOptionTap and handleAction, which I still need to look over. The defaults keep callers that use named arguments compiling. Any caller that passes scope by position would shift, so I need to check for that. TicketDetailObserver passes the new values by name. A test should bind with a ticketId, issue and subIssue and check that they and customerNumber reach the feedback request. It should also check that leaving them out gives nulls, not stale values.